The application class no longer compiles, because it asks the config store for its shared-preferences name with a method the store no longer has under that name. The token update check needs to read the right preferences file again so the app builds and runs.

When `isUpdateRequired` is true, the code opens a `SharedPreferences` file named by `getConfigStore().getPrefsName()` on the cast `AppComponent`. It then compares the snapshot's `accessToken` and `refreshToken` with the stored "currentVersion" and "currentVersionText" strings. The config store probably exposes this name as `getPreferencesName()` now, so the old call no longer resolves. The fix is to call that accessor. I won't add a compatibility alias on the store or hard-code the name here, since either would let the name drift from the one the store actually uses.

Before renaming, I still need to confirm that `getPreferencesName()` returns the same string `getPrefsName()` did. If it doesn't, the stored values would come up empty and the comparison would always look changed. Other callers of the old name elsewhere in the project also still need a check. A test should pin down that this path reads the same preferences file the config store writes to.